The run method of GameActivityAction dispatches on an opcode through a switch, and several cases end in a pile of redundant returns. The offscreen web view setup, the mouse overlay show and hide cases, the progress dialog dismissal, the cursor clamp case and the sign-in continuation all return separately from each branch of an if/else, even though every path ends the case the same way. This makes the cases harder to read and to edit safely. Each case should have a single exit, with behaviour unchanged.

Right now many cases in the switch end each nested branch with its own return. Case 0 returns after storing the web view in offscreenWebView, and its else branch holds nothing but another return. Cases 1 and 2 nest two conditions and return at the end of the inner block, again after it, and once more in an empty else. The progress dialog case, the cursor clamp case and the awaitingSignIn case each return inside the if and then return again right after it. Every path reaches a return, so none of these cases falls through into the next label, but the duplication hides that.

The cleanest fix is to drop the inner returns and the empty else branches and leave one return at the end of each case. That keeps the guarantee against fall-through while showing the control flow plainly. I could turn these returns into break statements instead, but I would have to check whether run does anything after the switch. Keeping return avoids that question. Inside each case nothing else moves: the web view setup, the overlay dismiss and the nulling of mouseOverlay, setCursorClamp on captureView, the progress dialog teardown and the call to startNextStartupTask all run under the same conditions as before.

The main risk is that a removed return was the only thing stopping fall-through. So I have to confirm that every edited case still ends in a return before the next case label. A test should drive opcodes 1 and 2 with and without a mouse connected, and the opcode that checks awaitingSignIn with the flag both set and cleared. It should check that only the intended side effects happen, especially that startNextStartupTask runs only when awaitingSignIn is false.